Comment text is turned into tappable @-mention and link spans by several different helpers under different names, TextFormatUtils and TextLinkifier among them. Comments, dynamics and other screens should all go through one shared mention-linkifying routine, so they render and behave the same everywhere.

Right now DynamicCommentAdapter puts "@nickname " in front of the content when the comment has an at_user_nickname. It then sets tvContent.text from TextFormatUtils.formatText, passing mContext, the content and a list holding one empty string. Elsewhere, MainUtils calls TextFormatUtils.createAtSpannable, and other screens import TextLinkifier. That makes several entry points for what is probably the same span-building job. I want one name, MentionPatterns.linkify, to be the only path. The screens that call TextLinkifier get an import alias, which keeps their call sites unchanged. In this adapter I just change the import and the call.

The arguments stay the same: the context, the prefixed content, and the one-element list with an empty string. I need to check that linkify takes that list the way formatText did, so an empty id still gives no broken span. The click listener on tvContent stays as it is. A test should render a comment with and without at_user_nickname and check the span text and the click behaviour.